A voice search currently gets a second recognition started by the transcription worker as soon as the query exists, even before any recorded audio is available. The recognizer runs one recognition at a time, so a second microphone recognition cancels the voice search's own. Transcription should wait until the state holds the query's audio URI, and then recognize that audio. Queries without audio are left to the voice search.

Today TranscriptionWorker opens a recognition session for every new voice query that does not skip transcription, once TranscriptionState's key is set. It only skips a query it has already handled, which it tracks by comparing getCommitId() with transcribedCommitId. Its doc says it feeds the audio URI when there is one and otherwise the captured audio. That fallback is the problem. The recognizer handles one recognition at a time, so a session on the live microphone cancels the voice search's own recognition. I add one more guard: return early while transcriptionState.audioUri is null. Because transcribedCommitId is only set after the guard passes, a query seen before its URI arrives still gets its single session later. Dropping the fallback entirely is cleaner than trying to order the two recognitions. I also rewrite the class doc to match.

The test has to pin both sides. Changing state with no audio must produce zero requests. Then I set the audio via setAudioUri on the current query and fire events. Exactly one request should follow, carrying that URI in params.audioUri and the query's request id. A repeated event must not start a second session.